Two chat behaviours tied to issue 47 have no tests. When a signed-in viewer watches a live movie, other viewers' chat lines (from users who are not muted) should be drawn at full opacity, not dimmed as if hidden. When an archive is replayed, the chat tab should show each stored line only once playback reaches the moment it was posted, and should load the chat pages while the movie plays. Both are easy to break without anyone noticing, so each needs a regression test that fails when it breaks.

The video chat fragment tests already cover signing in, opening a live movie and pushing chat lines through the fake chat feed, but nothing checks how those lines look or when they appear. Issue 47 involves two pieces of code: ChatMessageRow.isHidden, which decides whether a line is treated as hidden and dimmed, and SocketController's archive replay, which feeds stored chat lines to the tab in step with playback. I want tests for both, using the existing helpers in this class and in VideoPlayerActivityTest.

For the dimming case, reading the row's own alpha is not enough, because the dimming could be set on any container between the text and the view pager. So the test signs in, opens the live movie, moves to the chat tab, pushes a line from "Ren" and waits for it to show. It then walks up from the text view to the view pager, multiplies the alphas together and asserts the product is exactly 1 with no tolerance. While walking, it records each class name and alpha so a failure shows which ancestor dimmed the line. The test runs in native graphics mode, which probably makes rendering properties such as alpha behave as they do on a device under Robolectric. I still need to confirm that.

The replay case needs more setup. I take the archive fixture and change is_live and movie_type so that this movie goes down the path where the tab replays chat. I still need to check exactly which flags that path reads. I answer the movie, detail and chats endpoints, with chats returning an empty list at first, and open the movie from the home pickup list. The pickup copy uses "+0900" instead of "+09:00", probably because that list sends times in that format. The tab reads playback state and position from PlaybackController, which is where the pop-up and cast players report them. So the test reports through the same singleton with updateProgress and startPlayer instead of faking anything inside the tab.

Timing is the tricky part. The tab first loads history up to the current time and lists whatever it gets at once. If the real chat lines were served then, they would all appear together and the test would prove nothing. So I answer chats with an empty list first, let the tab settle, and only then switch the answer to two lines posted 5 s and 60 s after a 10:00:00 start. Playback is then set to paused at 10 s, then started, and the test waits for the 5 s line. It settles through a few more replay ticks while still at 10 s and asserts the 60 s line is still absent. The failure message includes the recorded requests, to show whether the pages were fetched at all. Finally it moves playback to 65 s and waits for the 60 s line.

PlaybackController is a singleton, and this test changes its state. The finally block sets its instance back to null so later tests do not start with a playing player at 65 s. No production code needs to change. Together the two tests pin down three things: full opacity for unmuted viewers' lines, no early display of future archive lines, and lines appearing once playback reaches their time.